Several fields on the Scene class carry names that do not match what they hold. The open goods shop is called activeEvent, the Guide is inputField, the Script is dialog, the party menu is player, and the encounter zones are interactables. This misleads anyone reading the scene code or the tests that reach into it. The fields should be named for what they hold, and the shop test should keep checking the same shop behaviour under the clearer names.

Scene keeps the open goods shop in a field named activeEvent, even though its own comment calls it "The open goods shop, null when none". The Script is stored as dialog, the Guide as inputField, the BattleMenu as player, the random-encounter zones as interactables with their index as selectedIndex, and another Script as mainMenu. The update and paint paths branch on activeEvent and call dialog.update() and dialog.markNpcs(), so reading them takes a mental translation at every step. I am renaming these to goodsShop, guide, script, battleMenu, encounterZones, encounterIndex and talkScript. Each name follows the type or the existing field comment. I am not inventing a new meaning for any of them.

This is a pure rename. The checks on the fields stay exactly as they are: the shop's mode, the null checks after pressing back, and scene mode returning to 6 or 0. The tests read these package-private fields directly. ShopTest reads activeEvent in many places, including the openStore paths for selling items and equipment and the reflective get(shop, "itemList"). ShopTest has to switch to goodsShop, and BattleTest and ScriptTest have to move to goodsShop, guide and script along with it. Every other reference in the project, such as Script or ShopScreen2 code that sets or clears the scene's shop field, probably also has to be updated so that everything still compiles.

The tests need no new assertions. The existing ones should still pass unchanged under the new names, which shows the rename kept the shop, script and battle flows the same. The string "itemList" is a field on ShopScreen2, not on Scene, so it stays as it is.